In the answer-record list grouped by date, tapping a date header expands or collapses that date's records, but the arrow icon on the header never changes. It should point up when the list is expanded and down when it is collapsed, so users can tell each date's state.

Right now the click listener on mLlDate flips info's selected flag and sets mRv to VISIBLE or GONE from that flag. The arrow view mIvArrow is never touched in that listener, so the icon stays whatever it was first given, and users get no sign of which dates are open. The simplest fix is to set mIvArrow in the same listener from the same flag: bg_arrow_up when selected, bg_arrow_down otherwise. Driving both views from info.isSelected() keeps them from drifting apart, and I'll update the comment above the listener to match.

One edge case: holders are recycled. I still need to check whether the bind code sets the arrow from info.isSelected() at bind time, the way the list's visibility should be set. If it doesn't, a recycled row could show the wrong arrow, and I should set it there too. A test should tap a header twice and check that the arrow and the list visibility flip together each time.